When a driver takes an instant order, the app still treats it like a waiting job. A "Pre-order" dialog can pop up and the jobs badge keeps counting it. Offers that are already resolved should no longer appear as scheduled jobs or pre-order prompts.

Today DriverMainPresenter subscribes to getInstantOffersState() filtered only by BaseTrip::isValid and passes every emission to addScheduledOffer. A valid offer that has already been taken or otherwise resolved still passes the filter. So after the driver accepts and finishes an instant order, the same offer can come back through addScheduledOffer. It then probably shows the pre-order dialog and bumps driver_main_jobs_badge. removeScheduledOffer, subscribed to getInstantOffersAcceptedState(), may run before or after that re-emission, so it can't be trusted to clean up. The simplest fix is to also require !offer.isResolved() in the filter, so resolved offers never reach addScheduledOffer at all. That is better than patching removal order or deduplicating inside addScheduledOffer.

I'll extend the existing instant-order flow in AppRunTest. After the order is FINISHED_PAID with a balance of 1500, the test should check two things. First, no dialog from ShadowDialog.getShownDialogs() that is still showing has an alert_dialog_message containing "Pre-order". Second, driver_main_jobs_badge shows empty text.